The engine activity base class imports its types under misleading aliases. EngineProxy is imported as Engine, and SampleSource is imported as BotModel. Readers have to decode these aliases to find the real types behind the injected fields and behind shutdownEngine. The wanted outcome is that the class refers to each type by its real name, so the code can be searched and read directly. Behaviour should not change.

Right now EngineActivity imports engine.EngineProxy as Engine and app.settings.model.SampleSource as BotModel. botModel, engine and the shutdownEngine parameter are all typed through those aliases. The comments say "Engine" too, including the note that the module binds Engine to ActivityEngineProxy. Someone grepping for EngineProxy or SampleSource won't find these uses, and BotModel hides that the bot model is really the settings source. The same aliasing cleanup is happening in the Koin module and the view models, so I'll use the real names here as well rather than invent a new alias. The field names stay, since callers use them.

This is purely a rename. Koin resolves by type, and the module still registers single<EngineProxy> as an ActivityEngineProxy. So inject() resolves the same singletons, and the cast inside shutdownEngine stays valid. runBlocking still blocks the calling thread, exactly as before. I'll update the KDoc and the inline comment so they name EngineProxy. No new test is needed. A compile check, plus any existing test that resolves the engine from the module, covers it.